Asking for the item ideas of a grant idea returns every authorized grant-category idea whose grant dates fit, not just the ones that belong to that grant. An idea also has no way to record which grant it belongs to. A grant's page needs to list only its own items, still respecting each viewer's authorization.

Today findGrantItemIdeasByIdeaId takes grantIdeaId but never uses it. It builds the authorized-by-category query for CategoryType.GRANT, applies the grant date filtering and lists the result, so every visible grant idea comes back no matter which grant was asked for. The cause is that Idea has nothing that points to a parent grant, so there is nothing to filter on. I'm adding an Idea-typed field named idea to Idea, in the default fetch group so the parent comes back when an idea is loaded, along with a getter and setter. Then the query gets an equality filter on this.idea.id. Putting the filter inside the existing method keeps the authorization and date logic shared and avoids writing a second query.

The test should use a public item and a private item under one grant. An anonymous caller should get only the public one. The maker should get both. The link to the parent should also survive a load through findIdea. The overload that takes no userId probably delegates to this one, but I still need to check that.